In `ZNativeUtil.getTotalMemory()`, the local variables have misleading names. The result is called "available" megabytes, but it is the device's total memory. That invites confusion with available memory, so the names should say what the values hold. Behavior must stay exactly the same.

Right now `getTotalMemory` returns the cached `totalMemory` if it is nonzero. Otherwise it fills an `ActivityManager.MemoryInfo` called `mi`, converts `mi.totalMem` from bytes to MiB by dividing by 1048576, stores that in `availableMegs`, caches it and returns it. The value is total RAM, not free RAM. `MemoryInfo` also has an `availMem` field, so the name `availableMegs` suggests the wrong field. A reader could "fix" it to the wrong one, or think the cache holds a changing quantity.

I'll rename `mi` to `memoryInfo` and `availableMegs` to `totalMegs`, and leave the rest alone. The division, the int cast, the cache check and the comment stay. Both names are local, so no callers are affected. Since behavior is unchanged, the only thing a test should pin down is that the returned value still matches `totalMem` in MiB and is cached after the first call.